The events source sheet closes its composer groups with the generic `end(false)` call, while other composables are moving to the runtime's named group-ending calls. Those generic calls should be replaced so group handling stays consistent across the codebase and keeps working with the current composer API.

In the events branch of EventsComposables, the code resolves a `CreationExtras` from the current owner, falling back to `EmptyCreationExtras.INSTANCE`. It then fetches a `SubmitButtonState` view model through `UiHelpers.viewModelOf` and closes two groups with `composerImpl2.end(false)` before calling `ChatSheetHelper.showSourceSheet`. The generic `end(false)` is the same call other files are dropping in favour of `endReplaceGroup()`, and `end(true)` in favour of `endNode()`. Leaving this file on the old form would make it inconsistent and probably stop it compiling once the old entry point goes away.

I will swap both calls for `endReplaceGroup()`. I am keeping the two-call count and the order unchanged, so it still pairs with whatever opened those groups. The openers sit above this range, so I still need to check that they are replace groups and not node groups. A test should show that the events sheet recomposes with the same slot layout and the same view model instance across recompositions.